The confirm-predictions view model no longer matches the predictor module it depends on. The navigator and the confirm-screen resource provider now live in that module, and the dispatcher provider, auth repository and resource provider expose their members in a different form, so the view model no longer builds. Its public surface also uses names that differ from the convention in the rest of the predictor screens. The view model should compile against the current dependencies, follow that naming convention for its observable state and account action, and keep its behaviour exactly as it is today.

Right now the view model imports ConfirmTopicResourceProvider and Navigator from core. It launches the promo lookup with dispatcherProvider.getIo() and hops back with getMain(). It subscribes to authRepository.getLoggedIn(), and it picks the background through getLoggedInBackground() and getNotLoggedInBackground(). All of these are the older shapes of the collaborators. In the predictor module the dispatchers and the logged-in stream are now properties (io, main, loggedIn). The resource provider is ConfirmCaptions, and its getters are getLoggedInCaption and getNotLoggedInCaption. That mismatch is why the file fails to build.

I'll import ConfirmCaptions under the alias ConfirmTopicResourceProvider. That way the constructor parameter type and every use of topicResourceProvider stay untouched, and the change stays narrow. Renaming the type throughout would be cleaner in the long run, but it adds churn with no gain in behaviour. Navigator just changes package. I'll also rename the public members to match the other screens: promoBlock, refreshEvents, signedInState, hasCountryState, and openAccount in place of onAccountRequested. The private backing fields keep their names.

Behaviour has to stay the same. The promo lookup still runs on io and sets the value on main, and an empty result still leaves the previous block in place. Every sign-in emission is still followed with no scheduler, and values are still set with postValue. One thing needs checking: _backgroundResource is a MutableLiveData<Int>, but the provider's getters now have "Caption" in their names. I need to confirm they still return an Int resource id meant for the background. If they return a string resource, the screen would quietly show the wrong thing even though it compiles.

Other code has to follow. The fragment or layout bindings that observe promoBlockLiveData, refreshEvent, isSignedIn and hasCountrySet probably need updating, and so does whatever calls onAccountRequested. The DI wiring that builds this view model probably needs a look too, so it supplies the predictor-module Navigator and ConfirmCaptions. Tests should use a fake dispatcher provider exposing io and main, and a fake auth repository whose loggedIn emits several values. They should check three things: backgroundResource follows every emission with the right logged-in or not-logged-in value, an empty promo result keeps the earlier promoBlock, and openAccount navigates to Refreshing.